On the crash-course category page, tapping the full-set entry or a category tile should open skill practice for the current subject with skill type 2 and the right category id: 0 for the full set, the tile's own id otherwise. Today these router calls use builder methods whose names are unclear, and they probably never send the request.

Both click handlers build a request to "/basic_moduleSkillPracticeActivity". They chain `h0(...)` for each extra and end with `O()`. Those names are unclear and do not match the router builder calls used elsewhere. `CrashVipActivity` already routes to the same practice page with `withInt("subject", …)`, `withInt("skillType", 2)`, `withInt("cid", 0)` and `navigation()`. So I use the named `withInt` puts and the terminal `navigation()` call here, keeping the same keys and values. I do not add a helper, because each call site is only a few lines and the same rewrite is happening in `SkillSecretActivity`.

The `cid` rule stays the same: 0 for `tvQuanliang` and `item!!.id` for a tapped tile. The `!!` on the adapter item is left as it is. I should check that the practice page reads these keys as ints.

A test should catch requests through the default navigation callback. It should assert the path and that `subject`, `skillType` 2 and `cid` arrive as ints, for both the full-set entry and a tile.